In the family control panel, some local variables have names that say nothing about what they hold. The rank read from the first calculate field in the plus and minus handlers is called `value1`, and the search-text check is called `str` even though it holds a Boolean. Rename them so the code reads clearly for whoever maintains it next, with no change in behaviour.

In both the `thirdCalculatePlusBtn` and `thirdCalculateMinusBtn` click handlers, the code parses `firstCalculateValue` into an Int, falling back to 0. It compares the result against `FamilyMenuCache.familyGetRank()` and shows the "Игрок Вашего ранга или выше!" error when that value is greater than or equal. The variable is named `value1`, which hides that it is the member's rank. In the search text watcher, `str` holds whether the trimmed text is non-empty. The name suggests a string, which is misleading next to the comment explaining that typing returns early and only clearing the field reloads from page 0.

I'll rename these to `memberRank` and `hasText`. A pure rename keeps the logic exactly as it is: the `>=` comparison, the 0 fallback, the early return and the reload path all stay the same. Extracting a shared helper for the duplicated rank check would be a bigger refactor than this cleanup needs. The names are local, so no other code in this file has to change. The same kind of rename is happening in the settings menu, where `chatStyleVal2` becomes `chatStyleVal`. No new test is needed beyond confirming that the existing rank check and search behaviour still work.